Several unrelated accessors and actions across the codebase are all called `dispose()`. The storage scan, the file getter, the waypoint timestamp, the command getter and the folder path getter all share that name. This makes call sites misleading and easy to misuse. Each should carry a name that says what it does.

In this class, `dispose()` doesn't release anything. It scans the external storage directory and the storage roots for track files, up to 10 levels deep, and tracks visited directories in a HashSet. Further down, `result.dispose()` on a GpsFile just returns its underlying File so the parent folder can be registered. Reading either call, you'd think something is being torn down. The same overloaded name shows up on Waypoint (returning location time), on the command button (returning its Command), and on Folder (returning a path). I'd rather rename each method to what it does than add comments at every call site. So the scan becomes `scanStorage()`, and the GpsFile getter becomes `getFile()`.

Behaviour must stay identical; this is purely a rename. Every caller has to move with it. That includes MapRenderer's startup scan, the three comparators, FileFidget, Waypoint's save path, MapCommandController's switches, and the tests. Waypoint's override means the GpsItem base declaration also needs the new name, which I still need to check. Existing tests, with updated calls, should pass unchanged.